ConfigItem implements FontAttributes and AttrIds through twenty-seven overrides named getCode0 through getCode26. Each returns a fixed integer, and the names say nothing about what the integer is for. Anyone reading or calling this code has to look up the number to find out whether it means a corner radius, a stroke colour or a shadow setting. That makes mistakes easy and review slow. I want these accessors to have names that describe the attribute they identify. Every accessor must still return exactly the same integer as today.

Right now ConfigItem overrides getCode0 through getCode26, one function per integer. Each returns its own index, so getCode11 returns 11 and getCode20 returns 20. The numbers look like attribute slots: radius, stroke, gradient, shadow and typeface settings. Nothing in the names says which slot is which. The two interfaces, FontAttributes and AttrIds, probably declare the same opaque names, and that is the root of the problem.

I want to give each slot a name that states what it means. For indices 0 through 17 I use plain functions: radius, strokeColor, strokeWidth, cornerSize, strokeDashStyle, dashGap, solidColor, defaultRadius, startColor, gradientRadius, topLeftRadius, topRightRadius, bottomRadius, gradientStartColor, gradientEndColor, gradientCenterColor, gradientType and gradientCenterRadius. For indices 18 through 26 I use read-only Int properties ending in Id, such as gradientEnabledId, strokeColorId, shadowRadiusId and typefaceIndexId. These sit apart from the 0–17 group, so they probably belong to the other interface and read more naturally as identifiers. I could simply add documentation to the getCodeN names instead. That would leave every call site just as cryptic, so renaming at the source is the better fix. Some pairs are easy to confuse, such as strokeColor (1) and strokeColorId (22), and gradientStartColor (13) and gradientStartColorId (19). The distinct names and the Id suffix keep them apart.

The overrides cannot compile unless the interface declarations change to match. So FontAttributes and AttrIds need the same renames, with the property form where a property is used. Every caller of a getCodeN method across the project also has to move to the new name, and I still need to search for those. Any other class that implements these interfaces has to follow the same pattern. I must keep each value exactly as it is. Those values are probably passed to code that looks attributes up by index, and a silent shift would break styling at runtime without any compile error.

A test should check every accessor on ConfigItem against its current integer, from radius returning 0 through typefaceIndexId returning 26. It should also check that no two accessors return the same value.